When I delete a device from the device list by swiping and confirming, the row disappears as expected. But after I scroll down and the next page of devices loads, the first device on that new page never gets its status check, so its status indicator is never updated. Every device that becomes visible after a deletion should still get its status checked, so users see correct statuses on all pages.

In the delete callback of DevicesList, when the delete succeeds and deletePosition is valid, the code walks the position map. It drops the deleted row's status-check entry and shifts every later entry up by one. Then it removes the row from deviceArrayList and tells both adapters. What it leaves alone is alreadyCheckedItemsCount, the running count of rows whose status has been checked. After a deletion that count is one higher than the number of checked rows actually left. When the next page arrives, the status checking probably starts at that count, so it starts one row too far on and skips the new page's first row.

The fix I want is to decrement alreadyCheckedItemsCount in that same success branch, beside the map fix-up and the list removal. Then the count, the map and the list stay in step. I would rather not re-derive the count from the map size or reset it when a page loads. Decrementing keeps the bookkeeping next to the other changes made on delete, and the guard on model.getStatus() and deletePosition > -1 already stops it from running on a failed or invalid delete. I will also extend the comment to say why.

The current test makes only two devices, so it never reaches a second page. I'll give the account twelve devices, with the kept one last. I'll delete the first one and check that the list drops to 9 rows. Then I'll scroll so the next page loads and the list reaches 10 rows. Finally I'll check that the kept row turns green and is still green after running for a while. This assumes the page holds ten rows, which I should confirm against the paging code.